In the UI tests, looking up a view by id or text on the current screen sometimes returns the wrong one. Some pages stack two copies of the same layout, such as a left-bud page and a right-bud page with the same rows, and one copy lies under the end of another. The lookup picks whichever copy comes first in the view tree, even when that copy is off screen. Clicks then land on a page the user cannot see. A lookup should prefer the copy the screen actually shows, so tests like choosing a tap function per earbud act on the right bud.

Right now `visible` walks the windows from the top one down and, in each root, calls `find`. `find` rejects views that are not `View.VISIBLE`. It also skips a child of a group if the child lies wholly outside the group's horizontal scroll span, which is meant for pagers. That catches pages laid side by side, but not two sub-pages where one sits under the other's end, as with the Air+ 3S tap-function screens. Both are `VISIBLE` and neither is scrolled out along x, so the first in child order wins. The test then clicks `ivCheck_2nd` in a row the user cannot see.

I'll give `find` an on-screen mode that also drops any view whose `getGlobalVisibleRect` is false. That means views clipped out of, or never drawn within, the window's visible area. The flag passes down the recursion so a whole hidden subtree is cut off. The old two-argument `find` keeps its current behaviour by calling the new one with the flag off. I'm not making the strict check the default, because other callers and some windows may have zero-size or not-yet-laid-out views that still count today. So `visible` first tries the strict pass per window and falls back to the loose one before moving to the next window. A test should pick a tap function on the left bud's page, switch to the right bud, and pick another. It should then check the bytes the earbuds receive, and check that the choice is shown as checked when the page opens again.